OTP login breaks when the OTP text message arrives as a multi-part SMS. The OTP screen is told about the message once for each part as it is read, so it first sees only the opening fragment and tries to log in with an incomplete code. That shows "Invalid OTP" instead of taking the receptionist to their home screen. Long or Unicode-encoded SMS are often split, so this can hit real users. Wanted: a code that arrives in several parts is read as one whole message and logs the user in, with no "Invalid OTP" error.

In `SMSBroadCastReceiver.onReceive`, the receiver takes the "pdus" array from the SMS_RECEIVED extras and builds up `msg` by appending each part's body plus "\r\n". But it creates and sends the local "otp" intent inside that loop. For a two-part SMS, listeners get one broadcast carrying only the first part and then another carrying both. The comment above the loop assumes a two-part SMS arrives as two system broadcasts. In fact one SMS_RECEIVED broadcast carries every PDU of the message. The OTP screen probably acts on the first local broadcast it gets, submits the fragment, and fails with "Invalid OTP".

The fix is to leave the loop as the place that joins the parts and send the "otp" broadcast once, after the loop, with the full text. I'll correct the comment so it says one broadcast carries every part. I'm not trying to make the OTP screen ignore short or early messages. That would paper over the receiver sending half a message, and it would need guesses about code length. The joined text still has a "\r\n" after each part, including between the two halves. I still need to check how the OTP screen pulls the code out of the message so a line break in the middle of the code doesn't break it.

The test should drive the real path. Start from the launcher, type a phone number, and tap the OTP login link. Wait until the fake backend has issued an OTP, then take the exact SMS text it sent. Split that text into two UCS-2 deliver PDUs inside a single SMS_RECEIVED broadcast. The test then asserts that the app reaches `ReceptionistHomeActivity` and that no "Invalid OTP" toast appeared. The toast check matters because a stray early broadcast could show the error even if a later one succeeds.